The PushLiveAdapterTest round-trip for the live reminder taps the original row a second time after reopening the activity. That stale row belongs to the earlier screen, so the test never checks that a tap on the reopened list turns the reminder back on. It should.

Right now the test taps `click_container` on `row` to turn the reminder off, then waits until `api.me.livePushOff` contains the host's uid. It then opens a fresh `CCMBeginRemindActivity` to check that status is 1. But it taps the old `row` again, which was inflated by the first activity's adapter. So the "turn on again" half drives the old screen's listener, not what a user sees after reopening. The later wait for `livePushOff.isEmpty()` can pass for the wrong reason.

I'll keep the reopened activity in a local. I'll assert the status through its `remindDataAdapter`. Then I'll get row 0 from that adapter's `getView` against its `listView` and tap that row's `click_container`. Building the view straight from the adapter is simpler than hunting for a laid-out child in the list. It also runs the same binding code the list uses. The existing await on an empty `livePushOff` then pins down that the reopened row's click really turns the reminder back on.